The Cast options provider has no working bodies, since both of its methods are native stubs. The Cast framework therefore cannot get options, and casting from the plugin never starts. It needs real options that send sessions to a receiver, and no extra session providers.

Today CastOptionsProvider declares getCastOptions and getAdditionalSessionProviders as external, so both depend on native code that is not part of this source. The Cast framework reads this provider when the context is set up. With no real implementation there, sessions cannot start, and the controller's commands have no session to act on. The simplest fix is to write both methods in Kotlin. getCastOptions builds CastOptions with a receiver application id. The app's own receiver id is not available in this tree, so I use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which plays ordinary media URLs. getAdditionalSessionProviders returns null because Cast sessions are the only kind.

ctx may be null, and neither body uses it, so a null context is harmless. The companion object's ClassInitializer setup still needs a look, to confirm it no longer expects native methods. A Robolectric test cannot reach a real Cast device. What it can pin down is that the controller's channel answers null to commands and false to isConnected when there is no session, and that a call with missing arguments answers with an error.